Several composable lambda wrappers pass their untyped composer argument straight into the composable functions they call, such as AiSubtitleUi.StatusPanel. Those functions expect a runtime.Composer, so the calls do not type-check. These call sites need to compile and keep their current behaviour.

In TrackLambda, the invoke dispatches on kind. Case 1 and the default branch each rebuild the flags with p_2.W(this.changed | 1), read this.modifier, and call AiSubtitleUi.StatusPanel with height, flags, composer and modifier. Both branches then return u_2.a. The composer here comes through the generic n4.e_2 interface method, so it probably has a general type like Object. StatusPanel declares a runtime.Composer parameter, and that mismatch is what breaks compilation. The same pattern shows up in TextRenderer calling ShowMessage and in DismissLambda calling AutoAddDialog.

The narrowest fix is an explicit cast to runtime.Composer at each call site. I prefer that to changing the interface signature or widening the composable parameters, which would spread to every implementer. The cast can only fail if something other than a Composer is passed in. Since the runtime always supplies one, it should hold. I'll update both StatusPanel branches and still need to check the other wrapper classes. The case 0 branch and the remaining DismissLambda cases may need the same cast. A build of the module that completes is the main test. A check that rendering a status panel still works would confirm nothing else changed.